The image home tab, the two-column grid of anime pictures scraped page by page, does not build. Its scraping code calls methods that neither the jsoup document nor its elements have. It imports a helper type with an unclear name and points at package locations for the retry and refresh-colour helpers that the project no longer uses. It also inflates a layout by a name that does not match the tab's layout. The tab should compile and, given a listing page, fill the grid with each picture's thumbnail, full-size address, width and height, and detail link.

Right now the page-parsing lambda in ImageHomeFragment takes the Document from HtmlFetcher.fetch and calls methods with unclear names on it and on each Element, plus one on a type imported from org.jsoup.nodes under an equally unclear name. None of these are jsoup API, so the file cannot compile. The intent is still plain from the comments and the data flow. Collect every "picture" node. Take the img inside each one. Resolve its src against the site root for the thumbnail. Read its alt for the "WIDTHxHEIGHT" size. Take the href of the picture's parent for the detail page.

So I'll map each call to the real jsoup method that fits that flow. The node list becomes document.select("picture"). Elements extends ArrayList<Element>, so the existing ArrayList<Element> declaration still holds. The inner lookup becomes element.selectFirst("img"), typed as Element, and I drop the bogus import. Attribute reads become attr("src"), attr("alt") and attr("href"). The detail link comes from element.parent(). I could switch the list type to Elements or rework the loop, but keeping the shape keeps the change small and leaves the null and size check as it is.

The two helper imports also need moving. RetryWithDelay moves from util.retry to util.rx, and RefreshColors from util.theme to util.helper. I should confirm both classes live there now before relying on it. The inflated layout should be R.layout.fragment_image_home rather than R.layout.fragment_image. That is probably the name this tab's layout resource carries, and I need to check it exists with the views the fragment binds. The preview fragment is moving to the musicdownload package at the same time, so the wider package move probably needs a look for other leftover references.

There are edge cases I am not fixing here, and I will keep them in mind. selectFirst returns null when a picture node has no img, and the attr call right after would then throw. The alt parsing strips "Anime picture " and splits the rest. The existing comment already says that any other alt format makes parseInt throw, which fails the whole page instead of skipping one item. The detail URL is plain concatenation, so it is only right when the parent's href starts with "/". The thumbnail-to-full-size rewrite is simple string replacement of "cdn.", "previews/", "_cp" and "_bp".

A test should feed a small saved listing document through the parsing step. It should check that each picture yields the resolved thumbnail url and the rewritten full url. It should check that an alt like "Anime picture 1920x1080" gives w=1920 and h=1080, and that the detail url is the site root followed by the parent's href. A document with no "picture" nodes should show what the page result does on an empty list. Beyond that, the build itself passing is the main thing to pin.